On the series album screen, tapping the "see paper" button before the album details have loaded crashes the app, because the print configs are read from details that are not there yet. Until the details arrive, the tap should simply do nothing.

In the click handler, the branch for R.id.tv_see_paper reads mAlbumDetails.tb_album_print_configs straight away. It builds a SeriesAlbumPaperPreviewDialog and posts those configs to it through DataIntent. A comment only states the assumption that the details response has already filled mAlbumDetails. Nothing enforces it. If the user taps before that response lands, or probably when it fails, mAlbumDetails is null and the dereference throws.

The smallest fix is an early return in that branch when mAlbumDetails is null, with the comment changed to match. I could instead disable the button until the response arrives. That would mean touching the response handling and any error path, which I'd still need to review. The guard keeps the change local and also covers a failed load. I'm not guarding against tb_album_print_configs being null, since the dialog's handling of that still needs a look. A test should tap tv_see_paper with no details loaded and check that nothing crashes and no dialog appears. A second test should load the details, tap, and check that the dialog opens as before.